Erosion parameters still fetch the sediment size classes through the basin's old grade-scale accessor. Other sediment and quality components now read the size classes from one shared basin call. This class should read them the same way, so every component sees the same size-class set.

Right now the constructor of ErosionParams builds its GradationCurve from this.basin.getGradeScale(). The public getGradeScale() method also just forwards to getBasin().getGradeScale(). Elsewhere, SedimentModel's paired tables and getSizeClasses(), and NsmQuality's sediment environment setup, are moving to the basin's getSedimentParameters(). If this class keeps the old accessor, it would be the odd one out. It might also stop compiling if that accessor goes away, which probably needs a check.

I'll change both call sites to getSedimentParameters(). I'm keeping ErosionParams.getGradeScale() under its current name and return type, ElementSet, because callers of this class probably depend on it. Only its source changes. Anything else in the project that still calls the basin's getGradeScale() or getElementSet() needs a search. A test should check two things: that the erosion gradation curve and getGradeScale() return the same ElementSet that SedimentModel.getSizeClasses() returns for the same basin, and that the number and order of size classes match.